The feed-rule classes and related helpers use raw collection types such as Map, HashMap, ArrayList and ThreadLocal. That forces casts at every read and produces unchecked warnings. The collections should carry their element types so the compiler checks what goes in and comes out.

Right now Rss20Rules overrides getFieldMap returning a raw Map and addExtraRules taking a raw ArrayList. That matches the raw signatures in FeedRules. RssService walks the field map with an Iterator and casts each key and value to String. The field map here holds only path strings keyed by field names, and the rules list only ever receives ParseRule instances. So Map<String, String> and ArrayList<ParseRule> describe what the code already does.

The typing has to happen across the hierarchy together. Once FeedRules declares Map<String, String> and ArrayList<ParseRule>, Rss20Rules and AtomFeedRules must match, or the overrides stop lining up. FeedRuleUtils.addFieldRule and RssService.addItemRules take the same list type, and RssService.buildRules returns it. That lets buildRules use an enhanced for loop and drop the casts. Behaviour should not change, so the existing parsing tests should still pass and the build should compile without unchecked warnings from these classes. Rss20Rules needs a ParseRule import.